Cancelling requests by tag does not work today. `RequestParams.withTag` accepts a tag but ignores it, so calling `HttpManager.cancelRequests(tag)` on a screen's tag never stops that screen's in-flight calls. Callers also have to implement failure callbacks against a request type with an unclear name, and the library has no simple way to send a list of integers as a JSON array parameter. I want tags to take effect so cancellation works, failure callbacks to use the real OkHttp `Request` type, and a one-call way to add an int array parameter.

Right now `withTag` just returns `this`, with a comment saying the tag is not applied. On the `HttpManager` side, `enqueue` reads the request's tag and tracks the call in `pendingCalls` only when the tag differs from the request itself. An untagged OkHttp request reports itself as its tag, so every call is skipped and `cancelRequests` finds nothing to cancel. The fix belongs in `RequestParams`. `withTag` should store the caller's object in `result`, which is probably the field the request builder passes on as the OkHttp tag. I still need to check the build path to confirm that, and to make sure the default stays untagged when no tag is set.

The inner callback's `onFailure` currently takes a parameter of an oddly named type. I'm switching it to `com.squareup.okhttp.Request`, matching `HttpManager.ResponseCallback` and the callers in the app's `ApiRequests`. `LogUtil` now lives under `util`, so the import moves there. The RSA header failure path should log through `logException(e)` rather than `logError("", e)`, and it still falls back to an empty `val`. For integer lists I'll add a varargs method that builds a `JSONArray` and hands it to the existing `addParam`. An empty varargs call should produce an empty array, not throw.

A Robolectric test against a local `HttpServer` should pin several things down. It should check the method, the `act` header, the content type, and the query and body the server actually receives. It should also hold the response open, then cancel a tagged request and assert that the success callback never fires. Running that same flow without a tag would show that untagged calls are still not tracked.